In UserCircleFragment, each request-building block (the initial load, the follow-up paged load, and the like/zan request in StartCircleCommentZan) names its per-request random identifier tempUuid. The "temp" prefix adds nothing. The value is the uuid sent with the request and also the salt for the apitoken hash. Related fragments are getting similar naming cleanups. Rename these locals so they match the "uuid" key they fill. Request contents and behaviour must stay exactly as they are.

Right now loadData, the later request block that calls showProgressBar, and StartCircleCommentZan all follow the same pattern. Each one gets the time from DateUtil.getTempDate, generates a random UUID string into a local called tempUuid, and puts it under the "uuid" key. It then passes the same variable as the second argument to StringUtil.md5, together with the time and the application apitoken, to build "apitoken". Nothing is wrong at runtime. The only issue is that the name suggests a throwaway value when it is really the request identifier that the server sees.

I am renaming the local to uuid in all three places so it matches the map key. One option is to pull the shared boilerplate into a helper that builds the base postData map. I am not doing that here. The other fragments in this cleanup only rename lambda parameters (commons becomes typeList or response), so a structural refactor would go beyond the scope. The name uuid does not clash with anything in these methods because UUID is referenced as a class and Java is case-sensitive. I still need to check that no field or other variable in those scopes is already called uuid, so that nothing gets shadowed by accident.

This change has to keep both uses of the value in step. The "uuid" entry and the md5 salt must still be the same freshly generated string inside each call. A test, or just a careful read, should confirm that for every request the posted uuid equals the one used to compute apitoken. It should also confirm that the time, uid, zoneid, id and sid entries are unchanged.